When a network request in the inventory screens fails with an exception (no connection, timeout, bad response), the loading dialog stays on screen and nothing tells the user what happened. The failure only goes to the log. Failed requests should always close the loading dialog and show a "request failed" message. Separately, returning from the scanner without a result, or with a cancelled result, can still go on to process the returned data. Only an OK result that carries data should be acted on.

In getAssetsList and submitAssets, the loading dialog is created and shown inside the try block, and dismiss() is the last statement of that block. If queryInventory or updateInventoryAssets throws, control jumps to the catch. The catch only calls Log.e, so the dialog is never dismissed and the user sees no feedback. I am moving the creation and show() of the dialog above the try so it is still in scope afterwards. The dismiss() call goes after the try/catch, so it runs on both paths. In the catch I am adding a toast built from ToastUtil.getString(R.string.requestFailed).

I considered a finally block, but I am putting dismiss() after the catch instead. The catch swallows every Exception, so execution always reaches that line anyway. This also matches how the same pattern already looks in UpLoadImgActivity. The other places that use this loading pattern need the same treatment: YesCountedAssetsFragment, InventoryRecordActivity, AssetsSortActivity, AssetsLocationActivity, AssetsSearchActivity and InspectionInfoActivity. Their comments that say failures are "only logged" have to be updated too.

In onActivityResult the guard is data == null && resultCode != RESULT_OK. That returns early only when both conditions hold, so a null intent with RESULT_OK, or a cancelled result that carries data, falls through to the scan handling. Changing it to || returns on either condition. UpLoadImgActivity has the same guard and gets the same fix.

A test should check two things. First, after a request throws, the dialog is dismissed and the requestFailed toast appears. Second, a cancelled scan, or an OK result with a null intent, does not trigger submitAssets.